The FAQ entry-point binding is still typed against the old personal view model. The settings screens now run on a different settings view model. Its exit-reason enum has the plain name and no longer carries the "2" suffix. Because of this, the binding does not line up with the view model the screen actually hands it. The binding's field, setter, change listener and click handler should all accept and work with the settings view model, so the screen compiles and the exit action keeps working.

Right now the binding keeps its view model as a PersonalViewModel. It reads it in onViewClick and in the rebind path, casts to it in the field-change dispatch when sourceId is 1, and takes it in onChangeViewModel and setViewModel. The click handler calls oAuthTokenHandlerService.notifyExit with AuthTokenManager.ExitReason2.EXIT_APPLICATION. The base binding's viewModel field is probably now typed as SettingsViewModel2, as it is in sibling bindings such as SettingCardBinding5 and ContentLayoutBinding2. That leaves this subclass out of step with the field and the abstract setter it overrides. So the cause is a type rename and not a change in logic. The fix is to retype every local, cast and parameter to SettingsViewModel2 and switch to AuthTokenManager.ExitReason.

I am not adding an adapter or a cast back to the old type. The siblings have already moved, and a half-migrated hierarchy would only push the mismatch elsewhere. The dirty-flag handling stays exactly as it is: t(1, model) and the 0x4/0x8 bits are untouched. I still need to confirm that SettingsViewModel2 exposes oAuthTokenHandlerService as a field and that ExitReason has EXIT_APPLICATION. I also need to check that the profile LiveData this binding observes comes from the accessor the new model provides; a sibling binding moved to getProfileLiveData. A test should bind a SettingsViewModel2, trigger the click and assert that notifyExit receives EXIT_APPLICATION. It should also cover a null view model to show the click is a no-op.